When stock posting for a note fails partway, the note is left half-applied. Items processed before the failing one are already marked as posted with their stock moved, and a serial number can be taken out even though the posting is rejected. A failed posting should change nothing, so the user can fix the cause and post the same note again cleanly, without manually resetting items or serials.

Today `EstoqueHelpper.atualizarEstoque` walks the note's items and writes each one as it goes. When a later item fails, for example with "Inativo ou inexistente na tabela de Estoque", the earlier item already shows as posted. The test records this as "A-1,P0" and then has to reset TGFITE (STATUSNOTA = 'P', ATUALESTOQUE = 0) before moving on. The serial case has the same flaw. After the "Série 'S1' inválida" error, TGFSER for note 3 already holds ATUALESTOQUE -1. The cause is that validation and writing are mixed in a single pass, with nothing undoing the earlier writes when a later check throws.

I want the whole posting of a note to be all-or-nothing. It could be split into a validate-everything pass followed by a write pass, but that would repeat every check and could still drift out of step with the writes. Undoing all of the note's item, stock and serial writes when any step fails is probably the more reliable fix. I still need to check how the session and transaction are handled around this call. The test should pin down three things. After the stock failure the items read "P0,P0", and the manual reset is dropped. After the serial failure, TGFSER for note 3 stays at 0. Once note 4's serial entry is set to 1, re-running the posting succeeds, gives -1 on note 3 and leaves both items at "A-1,A-1". The already-released note ('L') must still be left untouched.